When a USB camera's audio plays back on the phone, it always goes to whatever output Android picks by default. I can't send it to wired headphones while the built-in speaker is also available. I want the audio output routing item in the main screen's menu to let me choose the output device for that playback. Entry 0 of the picker should be the system default, followed by the phone's actual output devices. The choice should also stick: if the camera is unplugged and plugged back in, its new playback should go to the same device without me picking again.

Playback of the USB camera's audio runs through an AudioTrack that the service keeps in playbackTrack. As far as I can tell, nothing sets a preferred device on it, so Android routes it wherever it likes. A menu item, item_audio_out_routing, is wanted. When exactly one USB audio source is playing, it should open a picker straight away. That picker lists "default" first and then the output devices from AudioManager.

The main design question is where the choice lives. The simplest approach is to call setPreferredDevice on the current track when the user picks. But playbackTrack is torn down when the camera is unplugged and rebuilt when it comes back, so a preference stored only on the track would vanish. I'll keep the selected AudioDeviceInfo on the service as audioOutputDevice. I'll apply it to the live track immediately, and apply it again wherever a new playbackTrack is created. Unplugging should clear playbackTrack but leave audioOutputDevice alone. Choosing "default" sets it to null, and setPreferredDevice(null) restores system routing.

Edge cases. The list should only include sinks, because getDevices(GET_DEVICES_OUTPUTS) already filters by role. Two devices of the same type need distinct ids, so the picker can't assume a type is unique. If the chosen device is later removed, for example headphones pulled out, the preference may point to a dead device. Android falls back to default in that case, but I probably want the label to reflect it. That needs a look later. With several USB sources playing, the menu presumably first asks which source, so the direct-open path is only for the single-source case.

For tests, Robolectric's AudioDeviceInfoBuilder only sets a type. It leaves the port role unset and every id the same, so AudioManager output filtering and equality between devices won't behave like on a phone. I'll write a small helper that builds a device. It then uses ReflectionHelpers to set the port's mRole to AudioPort.ROLE_SINK and to give mHandle a distinct mId. The test registers a speaker with id 2 and headphones with id 3 through the shadow AudioManager's setOutputDevices.

The test then plugs a camera and waits for playbackTrack. It opens the routing item and clicks entry 2, which is the headphones. It asserts the track's preferred device is the headphones. Next it unplugs and waits for playbackTrack to be null, then asserts that audioOutputDevice is still the headphones. Finally it replugs and asserts the new track's preferred device is the headphones too. That pins down both the immediate application and the persistence across tracks.